The progress thumb in the sign-in step's progress bar sits in the wrong place. It moves vertically upward and gets further off as progress grows, when it should slide horizontally along the track. The thumb should be centred on the fill's leading edge at the current clamped progress, so the bar reads correctly as the user advances.

Inside the BoxWithConstraints, the thumb's modifier is built from a_2.o on c0.m_2.b with x set to 0.0f. The y is set to the negative of the clamped progress (I3.A_2.t over 0 to 1) times parentWidth, plus 8, and the final argument is 1. Then it is sized to 16. So the thumb is pushed upward by an amount tied to the width rather than moved along the track. The comment describes the same negated value, so the comment and the code agree with each other but both are wrong. I read a_2.o as an offset call taking x, y and a defaults mask. With that reading, the mask of 1 probably left x at its default, and the result was a vertical shift.

The fix is to pass clamped progress × parentWidth − 8 as x, keep y at 0.0f, and pass a mask of 0 so that both values are taken as given. Subtracting 8 centres the 16-wide thumb on the fill edge. I'll rewrite the comment to match: progress 0.5 at width 300 gives 142, and progress 2 clamps to give 292. At progress 0 the thumb sits at −8, half outside the track, which is expected. A test should check the thumb's x position at progress 0, 0.5 and values above 1, and check that its y stays unchanged.